The current UI language is read everywhere through a field named `b` on `com.bumptech.glide.e`. Nobody can tell what that name means. Anyone building URLs, filtering by locale or answering the JS `language` getter has to guess. Give it a name that says it holds the language code, and keep the behaviour unchanged.

Right now the invitation share builds its H5 URL by adding `?lang=` plus `com.bumptech.glide.e.b`, then the user id and invitation code. The same one-letter field is read in many other places: the invitation rule URL, the JS bridge `language` property, splash and theme filtering, SVGA resource lookup, chat message string keys, and the room share link. Its meaning is unclear at every one of these sites. That makes the language handling easy to misuse and hard to follow.

I'm renaming the field to `languageCode` on its declaring class, and every reader has to move with it, including comments such as the one in ShareCoreImpl. The value is the same, so the URL query stays the same. The fallback to the system language code when the value is empty also stays where it is today. A simple check would confirm that the share URL still carries the same lang parameter. The rest of the project should be searched for any leftover `e.b` references, because a missed one in another module would fail to compile.